The HttpException handling in XxBaseHttpObserver has separate branches for status 500 and 404 that build exactly the same message the generic branch would. The duplication is noise and invites the branches to drift apart. The handling should collapse into one path, and the user-facing text must stay the same for every status code.

Right now, when the throwable is an HttpException, the observer reads code() and branches. For 500 it passes "500：服务器错误,请稍后重试" to onFailed, for 404 it passes "404：服务器错误,请稍后重试", and for anything else it passes code + "：服务器错误,请稍后重试". The two special cases produce exactly what the fallback would produce for those codes, so the branching adds nothing. I'll replace it with a single onFailed call that concatenates the code with the shared suffix.

I considered keeping a switch in case someone later wants distinct text per code, but that's speculative. When that need shows up, a branch is easy to add back. The instanceof order and the UnknownHostException and ConnectException branches stay as they are. A test should pin the message for 500, 404 and some other code such as 403, each being the number followed by the same suffix, so the refactor is provably behaviour-preserving.